In the big emoticon grid, when an emoticon's image fails to load, the recycled cell still shows the picture from whatever emoticon it held before. The wrong emoticon then appears in that slot. A failed load should leave the cell empty.

In BigEmoticonsAdapter, an entry whose event type is EVENT_TYPE_ADD gets the add icon. Every other entry goes through ImageLoader.getInstance(...).displayImage with the icon URI. If that call throws an IOException, the catch block only prints the stack trace. Because holder.iv_emoticon is a recycled view, it keeps its previous drawable, and the comment above the call says so outright. The stale image is the cause of the problem: nothing resets the view on the failure path.

The smallest fix is to call setImageDrawable(null) on the view inside the catch block, right after printing the trace, and to update the comment to match. I could instead clear the view before every load. That would blank the success path too, and it could cause a flicker if displayImage loads asynchronously, so I'll keep the reset to the failure path only. The add-icon branch already sets its own resource, so it is unaffected. A test should bind a holder that already has a drawable to an entry whose load throws IOException, then check that the view ends up with no drawable.